The backup agent's restore test calls onRestore with no backup input, so it never checks that real backed-up preferences come back. Its restore log line also reports 0 entities whenever the input is null, and otherwise the input's data size. The test should restore from an actual backup entity, and the log should report how many preference entries were restored.

Right now the test clears the device and account preferences and then calls agent.onRestore(null, 1, newState). It then asserts that onboarding_dismissed comes back true and that "unrelated" stays absent. With a null input, the test never goes through the path where the backup manager hands the helper's entity to the agent. The agent's log line falls back to 0 when input is null and otherwise logs input.getDataSize(), which is the size of one entity's data, not a count of restored entries. I want the test to feed onRestore what the backup manager really delivers. That is the gathered preference file, read from shared_prefs/persistent_backup_agent_helper.xml under the app's data dir, wrapped in an entity keyed "persistent_backup_agent_helper_prefs:persistent_backup_agent_helper". Robolectric's BackupDataInputBuilder and BackupDataEntity can build that input, so I don't need to write a parcel by hand.

Since the base restore now really consumes the input's entities, getDataSize is the wrong thing to log. Instead I'll count getSharedPreferences(BACKUP_PREFS, MODE_PRIVATE).getAll() after super.onRestore returns, and I'll update the comment to match. The existing assertions stay as they are. I should check that the key prefix matches what the helper registers, because the key is probably built from the helper's prefix plus the file name.